Nothing checks that buying a character with gems in the shop's character tab actually works. A purchase could silently fail to unlock the character or charge the wrong amount, and no test would notice. Add coverage that pins down both outcomes.

The existing ShopTest cases cover things like trying a weapon in a test match, but none buys a character with gems. My test will open the shop through the alternate role button, wait until the panel's mode is 4 (the character tab), and seed the gem balance with PersistenceStore.saveDiamonds(100) on the game thread. Then it will select entry 2, press gemBuyButton, and wait until ResourceHolder.flags[2] turns true. I'm putting the balance write inside Game.onGame so it doesn't race with the UI.

The price assertion reads the cost from the unit definition instead of a hard-coded number. It casts GameState2.unitList.get(2) to Relic and uses its rowIndex field, which is probably the price, though I still need to confirm that it really holds the cost. The test asserts that gems.readValue() equals 100 minus that cost. The 100-gem start needs to cover the price, or else the purchase should never complete and the wait fails. No production code has to change.